Across the AsyncTask request classes, such as WordAsync, QRAsync, GetGiftAsync, RegisterAsync, PostBookMsgAsync and ResetPswAsync, the volatile field that receives the server response is called `str`. The `onPostExecute` parameter carries the same name, so it hides the field. The name says nothing about what the value holds, and the shadowing makes the polling and parsing code harder to read and to review. The value should have a descriptive name that is used the same way in every one of these classes. Behaviour must stay exactly as it is.

In WordAsync the constructor clears the volatile field `str`. `doInBackground` then registers a NetReturnListener that writes the server's message into `str`. It sleeps in 500 ms steps while `str` is null, `num` is below 60 and `GlobalInfo.HttpThread` holds, and returns whatever `str` has at the end. `onPostExecute(String str)` takes that value as a parameter with the same name as the field. It treats "1", null or "" as a network failure, showing a toast and passing null to `updateUI`. Otherwise it logs the value and parses it as JSON. Because the parameter hides the field, a reader can't tell which one a line means, and `str` gives no hint that this is the raw reply.

I'm renaming both the field and the parameter to `reply`, and keeping them matched so that the handoff from `doInBackground` to `onPostExecute` reads as one value. Renaming only the parameter would leave the vague field name in place. Giving the two different names would add a second word for the same thing. The field stays volatile because the listener writes it on another thread while the loop reads it. The loop bounds, the failure checks and the JSON handling are not touched.

The same pattern is copied into QRAsync, GetGiftAsync, RegisterAsync, PostBookMsgAsync, ResetPswAsync and probably more of these tasks, so each gets the same rename. In ResetPswAsync, the comment that mentions the listener setting `str` needs updating too. Since this is a pure rename, the existing behaviour is what tests should confirm. A "1", empty or null reply still gives `updateUI(null)`, and a valid JSON reply is still parsed as before.